The upload service hands its upload requests and result messages to its handler with a bare literal `1` as the message code. The handler needs to recognise these messages, so the meaning of that number is easy to miss and easy to break if codes change. The service should use the file's named code for upload messages everywhere it sends them. The awkwardly named local variable for the record-file screen should also get a clearer name. Behaviour must not change.

Three places in the service tie upload traffic to the handler by the raw number 1. These are the `bll.StoryUp(self, handler, 1, params, mapFile)` call, `sendsuccess()`, which posts `{'resultcode':1}` with `msg.what=1`, and the wait method, which posts `{'resultcode':0}` with `msg.what=1` after a 10000 ms delay. The handler probably switches on that value to decide whether to drop the first entry of `listRecord` and refresh `e_UpAddRecordFileActivity`. I want all three senders to use the `UPFILE` constant, which I believe already stands for this code in the service. I need to confirm it is defined and equals 1, so the handler's branch still matches. If the handler itself still compares against a literal, I'll switch that to the constant too, so sender and receiver can't drift apart. I'm not adding a new constant, because a second name for the same code would just invite a mismatch.

In the handler's refresh branch, the local `neweUpAddRecordFileActivity` reads like a typo. I'll rename it to `upAddRecordFileActivity`. The null check on `listRecord`, the `setList()` call and `adapter.notifyDataSetChanged()` stay exactly as they are. Nothing here should change runtime behaviour. A test only needs to show that a successful upload, an immediate success and a delayed retry message all still reach the same handler branch and update the list as before.